HWSessionFactory has two robustness gaps. When properties.load fails while it reads the systemID file, the input stream stays open and leaks a file handle. When the config has no com.hs.bf.web.locale.rawDataEncoding entry, the raw-data encoding lookup throws a NullPointerException. A missing setting should simply leave the encoding unset.

The factory opens a FileInputStream on systemID, calls properties.load(fis), and only then calls fis.close(). If load throws, close is skipped and the handle stays open until the stream is garbage collected. Wrapping load in try/finally keeps the same structure and always closes the stream. Try-with-resources would also work, but the surrounding code uses plain try/finally, so I'm matching that.

The encoding check calls strProperty.trim() on whatever getProperty returns, and getProperty returns null when the key is absent. A missing key should give the same result as a non-"true" value. The comment already says any other value resets the encoding, so I add a null guard before calling trim. A test should pin down two things: a properties file without that key produces no exception, and "TRUE" in any letter case still selects UTF-8. The SOAP implementation's property loading gets the same close-and-null handling alongside this change.